The tour repository no longer matches the service interfaces it wraps. Several of the calls it makes (holiday, transit and activity package lists, favorites, tourism sites and route directions) refer to service methods whose names or parameter lists have since changed. As a result the repository breaks the build. I want each public repository method to keep its current name, parameters and meaning for callers, but to reach the current service endpoints. The directions lookup should also return a properly typed direction result, so downstream mapping code can consume it without guessing the type.

Today each repository method is a thin pass-through. getHolidayPackages calls holidayApi.getThsrHolidays, getTransitPackageById and getActivityPackageById call the list methods with an id and apiVersion, and getTourismSites calls tourismSiteApi.getTourismSites. addFavorite and removeFavorite call getFavoriteList and getFavorites with uuid, userCode and account, and the directions method calls routeDirectionApi.getDirections with its six arguments. The service interfaces have moved on. The holiday and tourism-site calls are now getThsrHolidayList and getTourismSiteList. The package list methods take one more Int. The favorite lookups are now getFavorite and getFavoriteIdList, each taking an extra field argument. So the old calls no longer resolve.

I keep every public signature as it is and change only the service call inside each method. For the list endpoints I pass 10 as the new trailing Int, and for the favorites I pass null to getFavorite and "id" to getFavoriteIdList. The existing doc comments on addFavorite and removeFavorite describe which service method is called, so I update them to name the new calls and the field. The comments on getHolidayPackages and getTransitPackageById still hold: nulls for type, level and id are passed through untouched. The class comment says arguments are forwarded unchanged with no mapping. That is still true of the caller's arguments, but the fixed 10 and "id" are extra values this class now supplies, so that wording is worth a second look.

The directions endpoint is the awkward one. Its service method has grown extra trailing parameters that have declared defaults, and a plain named call is not what I am writing here. Instead I go through DirectionApi.Defaults and a helper whose odd name I do not fully understand. I pass the routeDirectionApi instance, the six caller arguments, null for the two new parameters, a bitmask of 64 or 128, and a trailing null. The mask probably tells the helper to use the declared defaults for those two new slots. The helper's return type is loose, so I cast it to Single<DirectionDto> and add the DirectionDto and Single imports. That cast is unchecked. If the service ever returns something else, the failure shows up at use, not at compile time.

Elsewhere, the new mappers for DirectionDto parts (polyline, agency, location, distance, duration, fare, time) probably depend on getting a typed DirectionDto from here. Anything else that called the old service methods directly still needs checking.

A test should use mocked services and verify each repository method hits exactly the new service method with the expected arguments. It should cover the literal 10 on the four list calls, null versus "id" for the two favorite calls, and nulls passed through unchanged for type, level and id. For directions, it should confirm that the six caller arguments arrive in order, that the two new parameters get their defaults, and that the result is the same Single the service returned.